The generated serializers in com.ixroro.shared.data still call failUnknownField through SerializationErrors, which no longer matches where that helper lives. They need to use the current home so the module builds and unknown field indices are still reported.

In PanelPurchasesPage$$serializer, 0 is the only valid field index. Any other index apart from the -1 end marker is passed to SerializationErrors.failUnknownField, and the method then returns null. The import for PanelPurchasesPage also needs a fix: it names com.ixroro.shared.data, but the class should come from the unnamed package. The same SerializationErrors call appears in many sibling serializers, including Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PromoCheck, PanelRateRequest, PanelDevicesView and PanelSaleLine.

I could keep a SerializationErrors shim that delegates to the helper. I'd rather point every caller straight at n41, which hosts failUnknownField, so only one helper is in use. Behavior must not change. Each call site keeps its own control flow after the failure, whether that is returning null or breaking out of the decoding loop. Remaining references in files I haven't opened still need a look. A test should decode input with an unexpected index and check that failUnknownField is still reached. It should also check that decoding a valid index 0 for PanelPurchasesPage still works.